The automix runnables use misleading parameter names. The transition runnable stores a deck identifier but calls it `position`, and sibling runnables do the same or call a crossfade progress "volume". Rename these so readers don't confuse a deck with a list position or a volume level.

AutomixTransitionRunnable takes an int it calls `position`, stores it, and in run() passes it to transitionController.setTransitionTrack alongside the track. The select runnable hands its own `position` to coverController.setDeck, so these values probably identify decks rather than playlist positions. The name suggests an index into the track list, which is easy to misread when this code sits next to list-driven logic. I am renaming the field and the constructor parameter to `deckId`. Behaviour stays the same: the 200 duration is still set before setTransitionTrack, so the scroll that call starts still uses it.

I am doing the same rename in AutomixTrackSelectRunnable. In AutomixVolumeRunnable I am renaming `volume` to `progress`, since the value feeds setTransitionScale, and updating its comment. Callers pass arguments by position, so they need no edits. This is a pure rename, so existing tests should keep passing unchanged.